The pre-match player adapters compare and assign attendance, line-up type and suspension status as bare integers: 0, 1 and 2. A reader cannot tell from a line like setAttendanceType(2) that it means "substitute", or that getSuspended() == 1 means "suspended". It is also easy to confuse attendance (present or not) with attendance type (starter, substitute, unspecified), since both use the same small numbers. These checks should read in terms of what the values mean, consistently across the pre-match adapters, and behaviour must stay exactly the same.

Right now JugadoresPrePartidoAdapter works with raw integers throughout. The suspension warning shows only when getSuspended() == 1. The attendance switch is checked when getAttendance() == 1. The starter button sets attendance type 1 and attendance 1, and the substitute button sets type 2 and attendance 1. The switch handler sets type 1 and attendance 1 when checked, and type 0 and attendance 0 when unchecked. PersonalPrePartidoAdapter does the same with attendance 0 and 1 in its counters and in onAttendanceChanged. Nothing is broken. The problem is that the values carry meaning only through comments, and the same digit 1 means "starter", "attends" and "suspended" depending on the setter.

I want named constants on Jugador for each of these: SANCIONADO for the suspended value, ASISTENCIA_ASISTE and ASISTENCIA_NO_ASISTE for attendance, and ASISTENCIA_TIPO_TITULAR, ASISTENCIA_TIPO_SUPLENTE and ASISTENCIA_TIPO_SIN_ESPECIFICAR for the line-up type. I'll put them on the model, not in each adapter, because both adapters need the same values and the model is where their meaning belongs. An enum would be nicer, but these ints probably match what gets stored or sent, and changing types would ripple beyond this cleanup. The constants must keep the current values exactly, and I still need to confirm what SANCIONADO, ASISTENCIA_TIPO_SUPLENTE and the rest hold. In particular, "exactly 1 shows the warning" must stay true, so any other suspended value still hides it.

While I'm in PersonalPrePartidoAdapter, I'll rename the lambda parameter b to isChecked. I'll also drop the redundant final sw alias, since compoundButton is already effectively final for the lambdas. Other places that use these literals probably deserve the same treatment, and I'll need to search for them. A test should pin down the constant values and show that the starter, substitute and switch paths still produce the same type and attendance pairs as before.